The group-ranking view model of the prediction results is still wired by hand, while the neighbouring prediction view models are being moved to Hilt injection. It should be obtainable through Hilt like the others. Its list is exposed under a getter-style name, getGroups, which reads oddly from Kotlin. It should be a plain `groups` property, matching the naming used in the sibling view models.

Today PredictionResultGroupRankingViewModel takes a SavedStateHandle, a ViewModelHelper and BuildPredictionResultGroupRankingUseCase through an ordinary constructor. Nothing marks it for Hilt, so it is probably built by a hand-written factory. I want to annotate the class with @HiltViewModel and the constructor with @Inject so Hilt supplies those three. SavedStateHandle is supported by Hilt view models. The use case and ViewModelHelper still need bindings that Hilt can see, and I should check that. The old factory or creation code also needs a look, and probably has to go.

For naming, the private MutableLiveData is currently called `groups` and the public LiveData is `getGroups`. In Kotlin a property named getGroups is clumsy. I'll rename the backing field to groupsData and expose the public property as `groups`, the same pattern as headerData/header in SummaryPredictionResultsViewModel. Behaviour inside onNewData stays as it is: it still sets the value on the main dispatcher before hiding the progress bar, and only the write target gets renamed. Every fragment or binding that observes getGroups has to switch to groups. A test should check that after onNewData the groups LiveData holds the built list.